Each call site that reads `FriendsFeedDispatchContinuation` uses different names for the same fields. The method-selector field shows up as `variant`, `tag` or `caseIndex`, and the resume label as `label` or `stateBits`. This makes the state machines hard to read and compare, and the call sites drift from one another. The fields should have one consistent name each, used the same way at every call site.

In `CloseFriendsFeedGalleryCounterVisibilityState`, the resume check reads `frame.variant == 0` and then tests the high bit of `frame.label`. It then loads the pending value from `frame.resultValue` and spills an int into `frame.intSpill` before setting the label to 1 and calling `Collectors2.collect`. Other callers of the same continuation class spell these fields `tag`, `caseIndex`, `stateBits`, `currentValue`, `savedIndex` and `spilledValue`. The selector field is being settled on `kind`, the label on `stateBits`, the resumed value on `result`, and the int spill on `savedIndex`. This file has to follow, or it will no longer compile against the class.

I am keeping the logic exactly as it is. The reuse test still checks `kind == 0` and the `0x80000000` bit, and still clears the bit by subtracting `Integer.MIN_VALUE`. A fresh frame is still built with selector 0. The label is still set to 1 before `collect`, so a resume enters the label-1 branch instead of collecting again. Only field names change. The remaining callers and the continuation class itself probably still need a look, and so does `SharingObserverContinuation`, which is getting the same treatment. The existing tests for suspend and resume through `collect` should pass unchanged. A useful check is that a frame made for another selector value is not reused here.